The navigation direction classes such as ShowCategory implement a NavDirections interface from an unclear local package, `v4`. They should implement the standard AndroidX Navigation interface instead, so that the Navigation library accepts them when navigating. Every direction class should be consistent.

ShowCategory imports NavDirections from `v4` and overrides getArguments and getActionId against it. getArguments builds a Bundle from the id and title, and getActionId returns R.id.showCategory. The two methods already match what androidx.navigation.NavDirections declares. So the fix is to import that interface, and the bodies do not change. Adding an adapter that wraps the local type would be another option, but it brings in a second type for no benefit when the interface can simply be replaced.

The same change is needed in every other direction class, including ShowCouponDetails, ShowShop, ShowCart, ShowPritaNixArgs, and one that imports from `nav` instead of `v4`. Callers that take NavDirections must also switch to the AndroidX type. I will update the @Override comments so they still name the right interface. Any code still using `v4.NavDirections` probably needs a look. A test should pass a ShowCategory to a NavController and check that it routes to R.id.showCategory, with the argument keys the destination expects.